The I2C reply parsing in PowerDevice (the CMD_IO and CMD_OHRADNIK handlers) and IoBoard wraps every byte and word read in an explicit int cast. These casts add noise and make it harder to see each field's width at a glance. The parsing should read cleanly without them, while every field gets exactly the same value as it does today.

Today each status, mode, input and ohradnik field is set from reader.readByte() or reader.readWord() through an (int) cast. The fields are probably int, and the reader methods probably already return int or a narrower integral type, so the casts look redundant. Widening a byte or short to int gives the same value with or without a cast, sign extension included, so dropping the cast should not change any result. If a read method returned long, assigning it to an int field without a cast would not compile. A clean build would therefore confirm the types. I should still check the reader's declared return types, because the other changed files may touch them.

I am keeping the structure the same. The bare reader.readByte() calls that discard a byte stay as they are, since they keep the later fields aligned. deviceId still comes from readLong(). The field order and widths do not change, including IoBoard's word-sized ioMode, which differs from PowerDevice's byte. I am applying the same cleanup in IoBoard so the two parsers stay consistent. A test should feed canned CMD_IO and CMD_OHRADNIK responses and check every parsed field, using bytes and words with the high bit set to pin down sign handling. It should also confirm that deviceId is still read after the skipped bytes.